The fund app's data models declare their optional fields with the home-grown `OptionalValue` from `utils.optional`, while the shared basic library already provides an `Optional`. We want the models, `MineAD` included, to use the library's `Optional` throughout, so the project uses one optional type and call sites stay consistent.

Today `MineAD` holds `OptionalValue<AD> ad`, and every field of the nested `AD` class (`type`, `redirectUrl`, `ts`, `images`) is an `OptionalValue` that starts at `OptionalValue.empty()`. The same pattern runs through `Update`, `PlanConvertItem`, `FundShopResp`, `Banner`, `Hotbar`, `NavHistoryItem` and others in `model.db`. The goal is to keep the contract that fields start empty rather than null, and to express it with `com.sollenex.fund.djbasiclib.base.Optional`, whose empty factory is `absent()`. So each declaration becomes `Optional<...>` initialised to `Optional.absent()`, and the import changes to match. I leave the generic element types, including `String[]` for `images`, as they are.

Because these are public fields, every reader is affected. Calls such as `isPresent`, `get` and `orElse` on `OptionalValue` probably need renaming to the library's methods. Whatever deserialises these models probably needs its type adapter registered for the new `Optional` too. Otherwise absent JSON keys might arrive as null, or present ones might fail to parse. I still need to check both. A test should parse a response that is missing `ad` or some `AD` fields and assert those fields are absent rather than null. It should also assert that present values, including the `images` array, come through intact.